A newly added or edited alarm is saved with an "allow sync" marker, but its on/off state is never set. The alarm can end up switched off in the list, and the watch may be told it is off. Saving an alarm should always leave it switched on, both in the app's list and in the alarm command sent to the watch.

AlarmInfo carries an allowSync int with a getter and setter, and it is written into and read back from the Parcel right after alarmDate. Its only use seems to be in the presenter's saveAlarm, which sets it to 1 on both the add path and the update path. Nothing ties that flag to what the user sees or what goes to the device. The field that does control this is state, so a saved alarm keeps whatever state it had, possibly zero. I will have saveAlarm call setState(1). Then allowSync has no reader left, so I will drop the field, its accessors, and both of its Parcel read and write calls. They have to be removed together so the Parcel stays symmetric. I still need to check the rest of the project for other callers of getAllowSync or setAllowSync.

The test should cover adding an alarm. It should assert that the stored alarm has state 1, that the last CMD_ALARM payload carries 1 at index 9, and that the new row's swi_alarm_switch is checked.